When an MMS request ends with a result value the switch does not list, the listener is told it succeeded with error code 0. If no listener was ever registered, the worker thread throws and the result is lost. Unlisted results should instead be reported as unknown errors that keep any negative errno. A missing listener should no longer throw. The constructor's documentation should match this.

Right now the switch that maps the raw result into resultCode and errCode has a default branch that does nothing. Because resultCode starts at 0, any result value the cases don't cover reaches onMmsResult as SUCCESS. That is the wrong thing to report for a value we don't understand. The listed cases already have an UNKNOWN_ERROR bucket, so the default should use it too. When the result is negative it is probably an errno, so I'll pass it through as errCode. Otherwise errCode stays ERROR_SUCCESS, which matches the existing UNKNOWN_ERROR case just above.

The callback runs on the worker thread, so a null resultListener causes an exception that no caller catches. I'll guard the call and drop the result quietly, because no one is listening for it anyway. The constructor javadoc needs updating: the listener now has to be set before the request is made, otherwise the result goes nowhere. The rest of the program still needs checking for any callers that rely on the old default. Tests should check that an unlisted negative value gives UNKNOWN_ERROR with that errno, that an unlisted positive value gives UNKNOWN_ERROR with ERROR_SUCCESS, and that a missing listener does not throw.